CloudDriveHelper exposes several overlapping accessors for the same thing: different names for the session id, for auth headers, and for the environment config. Callers pick among them inconsistently, which makes cloud-drive code hard to follow and easy to get wrong. Every caller should use one consistent set of names.

Today reportFailCode in DownloadSessionCallback passes CloudDriveHelper.getDownloadSessionId() to updateTaskStatus. Other callers read the session through getCurrentSessionId() or getUploadSessionId(). There are also parallel helpers for request headers, response reading and config access. I am consolidating these behind single names: getSessionId, addAuthHeaders, addSecretHeader, readResponseBody, getEnv and signUrl. That means every call site has to move with the helper, or the build breaks. For this file the only work is swapping getDownloadSessionId() for getSessionId(). The RemoteException handling that logs "setRecordFailCode" stays the same.

I could keep the old names as thin aliases, but then callers would keep drifting between them. Switching every call site removes the ambiguity. The risk is that the old accessors may not all have returned the same value. I still need to check that the download and upload ids were truly the same before merging them. A test should confirm that reportFailCode forwards the current session id and the record id unchanged.